The JPA demo runner is full of redundant casts. It casts the results of `em.find` and `em.getReference` to `Subscriber` even though those calls already return the requested type. It does the same with the subscriber bean's `findSingle` lookups. There is also a leftover pair of parentheses around the first role in the role listing. These casts make the example code look as if the API were untyped, clutter the use cases and draw redundant-cast warnings. Please clean them up so the code reads as plain typed JPA. Behaviour must not change.

The runner walks through numbered use cases against a JPA persistence unit. Several of them fetch a `Subscriber` and assign the result with an explicit `(Subscriber)` cast. In use cases 4, 6 and the delete case, the cast sits on `new SubscriberBean(em).findSingle(...)` or `subscriberBean.findSingle(...)`. In the two `getReference` lookups it sits on `em.getReference(Subscriber.class, query.getSingleResult())`, and in the id-list loop it sits on `em.find(Subscriber.class, p)`. The role listing also wraps `user.getAuthRoleList().iterator().next()` in an extra pair of parentheses before calling `getName()`.

For `find` and `getReference` the cast is plainly redundant. Both methods are generic in the JPA `EntityManager` API and return the class passed in, so passing `Subscriber.class` already yields a `Subscriber`. The parentheses in the role listing do nothing either: method-call chaining binds left to right, so `iterator().next().getName()` means the same thing. It compiles as long as `getAuthRoleList()` returns a typed collection, which the current code already relies on, because it calls `getName()` on the element without a cast.

The `findSingle` calls need more care, because dropping the cast only compiles if the bean's `findSingle` returns something assignable to `Subscriber`. That means either `Subscriber` itself or a type parameter that `SubscriberBean` binds to `Subscriber`. I still need to look at `SubscriberBean` and whatever base class it extends. Since no other code file changes along with this one, the signature has to support this already, probably through a generic DAO base. If it turns out to return `Object`, the cast has to stay and the task is smaller than it looks. In the use case 6 call, the result goes straight into `search.setSubscriber(...)`, so the same condition applies there: the argument must already be typed as `Subscriber`.

I am choosing to remove the casts rather than keep them or replace them with something like an `instanceof` check. A cast that can never fail is noise. Swapping it for a runtime check would suggest a failure mode that does not exist, and suppressing warnings would hide the issue instead of fixing it. I will also leave the unchecked `List<Integer> results = query.getResultList()` alone. Typing that properly would mean switching to a typed query, which is a different change from removing casts.

Edge cases stay as they are. A cast on a null reference succeeds, so the existing `subscriber != null` checks behave the same with or without it. `getSingleResult()` still throws `NoResultException` or `NonUniqueResultException`, and those are still handled by the catch blocks the comments describe. In the delete case, `subscriber.getSubscriberId()` is still dereferenced without a null check, exactly as before. Nothing here changes which queries run, the transaction boundaries, the flush-per-delete behaviour or the log messages. The `ClassCastException` these casts could in theory raise was never reachable with typed return values.

A test only needs to confirm that behaviour is unchanged. The runner should compile cleanly without redundant-cast warnings for these lines. Running the use cases against the test data should still log the admin subscriber, create the "Java" search for the manager, delete the user subscriber and remove subscribers by id. The log text, including the role name in the listing, should match what it produced before.